Timer query results show wrong times. The trigger time comes back as a copy of the registered time. The process start datetime also loses its time-of-day and keeps only the date. Both values should reflect what is actually stored, so users can see when a timer fires and when a process started.

In TimerInfoDao2, the code that copies a timer into timerQuery calls setTriggerTime with timer.getRegisteredTime(). This is a copy-paste slip from the line above it, so every result reports the registration moment as the trigger moment. The fix is to read timer.getTriggerTime(). Separately, the row mapping checks rs.getTimestamp("StartDatetime") for null but then builds the Date from rs.getDate. With JDBC, getDate returns a java.sql.Date, which normally drops the time component, so the start time collapses to midnight. Using getTimestamp for the value makes it match the null check and keeps hours, minutes and seconds.

The null guard stays as it is, so a missing StartDatetime still leaves the field unset. A test should give a timer whose trigger time differs from its registered time and assert that the two are mapped separately. It should also feed a StartDatetime with a non-midnight time and assert that the full instant survives.